The test for a deck that is loaded but not yet played builds its own album and two tracks inline ("Sea", "Low Tide", "Glass Harbor"). Other tests in the picker test class probably share a common library setup. This one should use that same fixture data, so the test reads like its neighbours and does not keep a private copy of catalogue setup. The behaviour it checks stays the same.

Right now aDeckLoadedAndNotYetPlayedPlaysItsTrackOnceAndStops calls library.album and library.track itself. It creates the "Sea" album by "Ann" and two tracks with their own paths. Then it loads "Low Tide" into deck one and "Glass Harbor" into deck two. It checks that only one MediaPlayer is playing, stops deck one, and checks that deck two's track takes over. The class already has a fill() helper, and it probably seeds a shared catalogue that includes "Morning" and "Encore". Using it drops the bespoke setup, so this test breaks or updates together with the others when the fixture changes. The other option, keeping local data, would leave duplicated setup that drifts away from the shared fixture.

Once I switch to fill(), the tap targets and deckHolds expectations have to name tracks that fill() really provides. That means "Morning" with /music/morning.mp3 and "Encore" with /music/encore.mp3, and I still need to check these names and paths in fill(). Both titles must be unique in the track list, or tap could pick the wrong row. The assertions on playing-player counts, one before the stop, zero right after iv_stop1, then one again, stay unchanged. They still pin the behaviour: one playback for the loaded deck, then the second deck starts after the first stops.